In the edit-pictures screen, a first drag reorders an album's photos correctly, but a second drag in the same session leaves the server order out of step with what the grid shows. The displayed photos and the saved order should match after any number of drags. Otherwise users end up with albums, and probably the cover chosen by position, that differ from what they arranged.

After a drop, EditPicturesActivity passes the old position, the new position and paixuList to PhotoSorting.adjustDataOrder. It sends the returned sortList to the server as JSON and keeps resList, which holds the recomputed "sort" value for each slot. The adapter's items still carry the sort values they were loaded with. Because the next drag probably builds its input from those item sort fields, it starts from stale numbers and sends an order that no longer matches the grid. The fix is to copy each resList entry's "sort" back into adapter.datas at the same index right after the call. I prefer this to reloading the album from the server after every drop, which would add a round trip and a visible refresh. It does assume that resList is index-aligned with the adapter's list after the move, which I still need to confirm in adjustDataOrder.

The existing test covers only a single drag. I will extend it with a second long-press, move and drop that pushes 3.jpg to the last slot. It should then check that all three positions on the server match DragAdapter.datas. Since 3.jpg now sits at position 2, the click that picks the cover has to target child 2 instead of child 1 for the cover to remain 3.jpg.